Three problems in the dialer's call-response handling need fixing. When a VoIP call fails, the app decides whether any fallback mode is left only after it has already moved to the next mode, so it can wrongly show, or fail to show, the in-call screen's "no fallback available" error. An unknown error response from the server is not handled explicitly in the response switch and should be a no-op. Call-through and callback responses also crash when no main activity exists, because they rely on it to reach the UI thread. These responses should be delivered reliably even then.

In the response switch of DialerUtility, the VOIP_CALL_ERROR case calls autoFallback() first. It then asks the active device for getNextAvailableFallBackCallMode(mCurrentCallMode) and shows the INVALID call screen if the answer is INVALID. The comment above that case says autoFallback may already have moved mCurrentCallMode on. That means the lookup is made from the mode after the fallback step, not from the mode that failed. The result is that the "no fallback" check looks one step too far ahead. I want the lookup to run against the mode that actually failed, so I will move autoFallback() to after the check and rewrite the comment to match. The other idea would be to save mCurrentCallMode in a local before autoFallback and pass that to the lookup. Reordering is simpler and keeps one source of truth. The log line that prints mCurrentCallMode then also reports the failing mode, which is more useful. One thing still needs a look: when nothing is available, the INVALID screen is shown and then autoFallback still runs. I should check that autoFallback does nothing harmful when there is no next mode.

UNKNOWN_ERROR gets its own case that just breaks. That makes it an explicit no-op, like SUCCESS, instead of leaving it to whatever the rest of the switch does. It should not trigger a fallback, since we don't know what went wrong.

The two PAL callbacks, onMakeCallthroughResponse and onMakeCallbackResponse, call MobileClientApp.sMainActivity.runOnUiThread. The existing comment notes this needs sMainActivity to be non-null, and a PAL callback can arrive while no activity exists. Posting to new Handler(Looper.getMainLooper()) gives the same hop to the main thread with no dependency on the activity. That needs the Looper import. There is a catch: handleMakeCallResponse may itself touch sMainActivity, for example through startCallScreenActivity in the VOIP path. That path is probably still unguarded, so I should check that handleMakeCallResponse copes with a null activity.

A test should pin down the order of calls for VOIP_CALL_ERROR. The fallback lookup must receive the mode that failed, and the INVALID screen must appear exactly when that mode has no successor. A second test should check that a call-through or callback response delivered with sMainActivity null reaches handleMakeCallResponse on the main looper without throwing.